The pace-feedback logic in Training hard-codes a 5% tolerance (0.05f) in every comparison. It is repeated in the on-pace check and in each "too slow" and "too fast" band. Changing how strict the feedback is means editing seven literals by hand, and they can drift out of sync with the tolerance the training stages use. The tolerance should be defined in one place, shared with the stage logic, so the pace bands always agree with it.

Right now the method returns 0 when currentPace is negative (no reading yet) or when the pace is within recommendedPaceMin times 0.05f of the target. Otherwise it grades the deviation into levels. Slower running gives -1, -2, -3 or -4, and faster running gives 1 through 4, with band edges at 2, 4 and 10 multiples of that same 0.05f fraction. The problem is the repeated magic number, not the arithmetic. I will point every comparison at Stage.permissibleDeviation so the stages and this feedback share one definition. I'm assuming that field exists as a static on Stage, or I'm adding it, with a value equal to the current 0.05f. That means I also need to check Stage and keep its type compatible with the float math here. I prefer this over a local constant in Training, because the tolerance is a stage concept and a private copy would drift again.

The multipliers 2, 4 and 10 and the strict less-than comparisons stay exactly as they are. The ordering of the branches and the negative-pace guard stay too. If the value really is 0.05f, no return code changes. This sits alongside similar cleanups, such as the test duration constant in Approach.getPace and the named tones in SignalingModule. A test should fix the return code for paces just inside and just outside each band edge on both sides, plus the negative-pace case. Ideally it should compute the edges from Stage.permissibleDeviation rather than from literals.